The contact sheets for call notes, birthdays, anniversaries, history and reminders still pass a string column count to the BottomSheet builder. That option is being dropped. The sheets should open as before, with the same icon, menu, title and tap handling, and the library should lay out the grid itself.

In the call notes list, a tap on a type 5 row builds a sheet. The code computes bcolumns as 3 in portrait and 5 in landscape, converts it with String.valueOf, and hands it to columns() on the builder. The builder then sets the rounded contact photo as icon, the bs_call_note_med_gray menu, and a title of the name and number. Other types do nothing. The same columns(String.valueOf(...)) pattern appears in the anniversaries, birthday, history and reminders lists. So the cleanest fix is to remove that one call everywhere and leave each chain otherwise unchanged. I won't try to keep the count through some other builder option, because I'm not relying on one existing.

Here bcolumns and its comment stay. That variable is probably unused now, so it needs a look for a compiler warning or a later use. I'll trim the comment's note that the library takes the count as a string, since nothing passes a string anymore. A check should confirm that a type 5 tap still opens the sheet with the right icon, menu, title and listener in both orientations, and that other types still open nothing.